Token refresh fires far too early. As soon as a bit more than a tenth of a session's lifetime has passed, the refresh runs immediately instead of waiting until about 90% of the lifetime is used. That causes needless refreshes for most of every session. Refresh should run at once only when the token is close to expiring.

In the schedule step, the immediate branch checks `deadline - System.currentTimeMillis() < low`. Here `low` is the 90% mark (6480 s for a 7200 s lifetime), so it is compared against the wrong quantity. Once more than 720 s of a 7200 s session have gone by, the remaining time drops below 6480 s and the refresh is queued with no delay. The threshold has to be the remaining slice, `expire - low` (720 s in that example). I'm keeping `low` as it is because the delayed branch already uses it correctly: the test's case before the 800 s one expects a delay of 6480 s. I'll also rewrite the comment, since its example currently describes the buggy behaviour.

The test should pin three points. At 800 s into the session, the work is delayed by about 5680 s rather than starting at once. At 6500 s, with 700 s left, it runs immediately. Past the deadline, schedule still returns false. Separately, `onAutoLogin` calls `selfAccount()` without assigning the result, so `mAccount` stays null and the next line fails. I'll assign it in the same pass.